The main screen still takes its label and button colours from an opaque color class (`Color.a`), while the rest of the UI is moving to libGDX's standard `com.badlogic.gdx.graphics.Color`. The main screen's colours should be named plainly (white) and come from that standard class, so they read clearly and match the other screens.

Right now MainScreen imports Color from v.b.a.u and passes `Color.a` in three places: the bet title label ("MỨC CƯỢC: "), the "tiếp tục" continue button and the "report" button. The name `a` says nothing about which colour it is. The same migration is going through the other popups, where v.b.a.u.b.a becomes Color.WHITE and the grey and yellow constants get named equivalents too. Going by those mappings, `a` is white. So I'll switch the import to com.badlogic.gdx.graphics.Color and use Color.WHITE in all three places, instead of keeping an alias or a local constant.

UiFactory.createCustomLabel and createTextButton have to accept the libGDX Color type. That probably holds, since other screens already pass Color.WHITE into UiFactory, but I should still confirm it for these two methods. The Actor, Group and InputEvent imports stay as they are. A quick check is that the screen compiles and that the title and both buttons still render white.